In the sticker editing fragments, selecting a sticker after it is added, or previewing it, can crash with a null pointer when the current sticker info has already been cleared. Separately, a reset leaves a stale "params applied" state behind. Selection and preview should be skipped gracefully when there is no sticker, and a reset should fully clear state so the next sticker starts fresh.

In StickerBaseFragment, after a sticker is added, the code calls dragHandler.selectById(stickerInfo.getId()) guarded only by dragHandler != null. For StickerFragment it also calls editorListener.playRange with stickerInfo's start and end, ending 100 before the end. Yet the reset path further down sets stickerInfo to null, together with visible and pendingAdd, and returns -1. If that runs before the select or preview code, or if the add leaves stickerInfo unset, dereferencing stickerInfo throws. The smallest fix is to add stickerInfo != null to each of these guards. Bailing out of the whole method early would also skip the onGetPosition call before them, which doesn't depend on stickerInfo.

The reset path clears visible and pendingAdd but not paramsApplied. A later sticker could then be treated as already configured, so that flag should be cleared too. Tests should cover adding or previewing with stickerInfo null: no exception, and no selectById or playRange call. After a reset, paramsApplied should be false.